The browse fragments turn an ApiException into readable text for the "Continuation error" log through the error formatter, but each calls it differently (describe, format). The formatter's API is being unified, so every continuation-error log should use that single method.

Today onContinuationError in LibraryBrowseFragment logs at severe with the exception as cause and the message "Continuation error: %s". It fills the placeholder with errorTextProvider.describe(exception). Sibling fragments call format on their errorFormatter for the same job. The formatter's API is being consolidated under convert, so describe and format probably stop existing as separate entry points. I will switch this call to errorTextProvider.convert(exception) rather than keep an alias, because keeping two names would bring the drift back. The log site, the message text and the RELOAD check right after stay exactly as they are.

The same swap has to happen in ExploreBrowseFragment, TopLevelBrowseFragment and DefaultBrowseFragment, plus the formatter type itself. Any other caller of the old names still needs a look, since every one of them breaks once the method is renamed. A test should pin down that the logged argument equals the formatter's output for a given exception. It should also check that non-RELOAD continuation errors still return early without touching the UI.